The notification screen uses a state named `lottie` for "there are no notifications, show the empty view". The name describes an animation library, not what the flag means. A reader has to trace it to `EmptyScreen()` to learn its purpose. The same unclear naming shows up elsewhere in the login code, where delegated properties carry a `2` suffix. I want the notification screen's empty-state flag named for what it means, everywhere it is passed or read, so the screen's logic reads plainly. Behaviour must not change: loading, list, and empty view appear exactly as they do now.

Today `NotificationScreen` remembers a `mutableStateOf(false)` called `lottie`. It passes it to `loadNotifications` inside a `LaunchedEffect(Unit)` and to `notificationScreenContent`. `loadNotifications` sets `isLoading` to true and calls `mainViewModel.getNotification`. When the callback runs, it parses the JSON with Gson, stores the result list or an empty list, sets `lottie` to whether that list is empty, and clears `isLoading`. `notificationScreenContent` shows a `CircularProgressIndicator` while loading, then `EmptyScreen()` if `lottie` is true, and otherwise `NotificationScreenLayout`. So the flag only means "show the empty screen". Its name describes how the empty view might once have been drawn, not what it decides.

I'm renaming it to `showEmptyScreen`. That pairs directly with the `EmptyScreen()` branch it gates, and it reads as a boolean. I considered two alternatives. One is to drop the flag and derive emptiness from `notification.value.isEmpty()` inside the content function. That is a logic change: before the first response arrives, the list is also empty, and the existing flag stays false until the callback sets it. The rename keeps that ordering intact. The other alternative is a name like `isEmpty`, but it would collide in meaning with the list itself. The rename must cover the local in `NotificationScreen`, both call sites, the parameter of `loadNotifications` and the assignment in its callback, the parameter and the `else if` check in `notificationScreenContent`, and the KDoc that currently says "or lottie (the empty view)".

The same kind of cleanup fits the login classes. In `GoogleLoginEffect`, `LoginClickAction` and `LoginResultEffect`, the constructor parameters get a `State` suffix, or `StateHolder`/`Mutable` where the natural name is already taken. The `by` delegates then lose their `2` suffix. This is only naming; their branches and side effects stay as they are. Callers pass these arguments positionally or by name, so any call site using named arguments probably needs updating too, and that still needs a look.

The parameters are positional, so a wrong swap between `showEmptyScreen` and `isLoading` would still compile. A test should therefore pin down the three states. The spinner shows while the request runs. `EmptyScreen` shows when the result is null or empty. The list shows otherwise. The empty view must not flash before the response arrives.